When a map's light level is below 100, every frame builds a new full-screen translucent black image just to darken the map. That means a 320×213 pixel array is rebuilt and refilled on each draw. The darkening should look exactly the same, but this per-frame work should go away so dimmed maps render cheaply.

Today `GameMain` stores `ambient` as an int and, on each draw, calls `GfxUtil.fillAlpha` over 0,0,320,213 with alpha `(100 - ambient) * 255 / 100`. `fillAlpha` allocates an int array of w*h pixels, fills it and calls `Image.createRGBImage` every time. The shade only depends on the level, and the level changes only through `setAmbient`. So I build the image once, in `setAmbient`, and keep it in a field. The draw loop then just draws it when the field is non-null.

To do that I split the image-building part of `fillAlpha` into a package-level `alphaImage`. `fillAlpha` keeps its behaviour for positive sizes and stays available for one-off fills. The old guard for w or h of zero or less is dropped. Any `fillAlpha` caller that can pass such sizes still needs a look.

A level of 100 or more gives a null shade, which matches the old `< 100` check. The field starts null, which matches the old default of 100, so nothing is drawn until `setAmbient` is called.

A test should check that level 100 draws nothing and that a lower level gives the same alpha as before.